Rows in the map search results list sometimes show details left over from a different result after scrolling. Examples include a shrunken or enlarged title, a stale content-type label, a hidden info section, a filled favorite icon, an overview text that belongs to another place, or a leftover tap handler on the title. Each row should show only its own item's data, whatever row it was last used for.

The adapter reuses row views through convertView, but getView only resets part of the state up front. It resets the location and info texts and hides tvTitlePrefix. The per-item branches then change other things conditionally: tvTitle's text size, tvContentType, the visibility of llViewInfo, the click listener on llTitleContainer, the favorite background, and tvOverview. The overview is set only when the user language is neither "1" nor "4", so in those languages a recycled row keeps the previous item's overview.

I'll put every one of these except the overview back to a default at the top of getView, before the source-specific branches run. The title size needs a baseline to return to. I'll capture tvTitle.getTextSize() the first time a row is inflated (convertView == null) and store it in a field. Then I'll reapply it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The other defaults are an empty content type, a visible info section, a null click listener, and btn_favoriteoff. For the overview, an else branch clears the text. A test should scroll a mixed list in languages "1" and "4" and check that no row inherits size, favorite, listener, or overview from an earlier item.